When a custom form already has a photo attached, the form view still appears on screen in both the signing mode and the consent-preview mode. The form should show only when no photo exists, so the screen doesn't present the form alongside or in place of the uploaded photo.

In this setup method, both branches set the header and then unconditionally make binding.customForm visible. One branch is the small "sign the form" header; the other is the consent-preview header. Because visibility ignores whether photoUrl is set, a form that was captured as a photo still renders the editable or preview form view. The other branches of this method are probably meant to deal with the photo, but that still needs a look. The fix is to tie customForm visibility to photoUrl in both branches. It is VISIBLE when StringJavaUtils.isNullOrEmpty(photoUrl) is true, and GONE otherwise. GONE rather than INVISIBLE keeps the form from taking up layout space.

I apply the same condition in both branches instead of restructuring the if/else. The header text and size still differ between the modes, so both branches stay. An empty string must count the same as null, which is why I use isNullOrEmpty. I should also check where photoUrl is assigned, so that it is set before this method runs. Tests should cover both modes with null, empty and non-empty photoUrl.